When an education entry has an empty specialisation, filling a template with two optional blocks drops the wrong text. The degree name in the earlier block vanishes along with the specialisation. Only the block that wraps the missing specialisation should go. A template with a closing marker but no opening one should be left alone.

Today `fillTemplate` finds the opening `<null_start>` by running `indexOf` on the text before `$ed_spec$`. That returns the first opening marker in the template, not the nearest one before the placeholder. With `<null_start>$ed_name$</null_start><null_start> in $ed_spec$</null_start>`, the cut starts at the very first marker, so the degree name is lost too. When there is no opening marker at all, `indexOf` gives -1. The guard `startIndex>nullStartIndex` still passes in that case, so the delete probably starts at -1 and fails or cuts the wrong span.

I'll search backwards from the placeholder with `lastIndexOf("<null_start>", startIndex)`. That finds the enclosing opener. I'll also require a non-negative result, so a template without an opener stays as it is. This is simpler than trimming the substring and scanning for the last match. The cut spans from that opener through the end of the matching closer, so the earlier block keeps its markers. The test should pin three things. The two-block template should give `<null_start>Msc</null_start> at Paris College.` A closer with no opener should leave `Msc in $ed_spec$</null_start>` untouched. A plain `$ed_name$` should still give `Msc`.